The results tables and filter listeners tell study event kinds apart with bare integers like 1 and 2, which only explanatory comments make readable. Event handling should say what each kind means, so that listeners stay readable and do not silently drift from the code that fires the events.

In ExperimentResultsTable's handler, a StudyFilterChangedEvent with type 1 narrows filteredRowList to the rows for the event's wells. Type 2 resets it to all rows. A comment is the only thing saying that 1 means applied and 2 means cleared. StudyFilter fires these events with the same literals, so each side has to agree with the other by convention. I'll compare against named constants on StudyFilterChangedEvent instead, FILTER_APPLIED and FILTER_REMOVED, plus FILTER_CHANGED for type 0. The now-redundant comment can go. I won't wrap this in an enum, because the events still expose getEventType() as an int and many listeners compare it.

The other StudyFilterChangedEvent listeners and StudyFilter need the same swap, and so do the AnalysisDirtyEvent checks, using constants such as REPLICATE_OMITTED and CALIBRAOR_CHANGED. Behaviour must stay identical. A test should pin down that each constant still equals its old integer, and that applying and then removing a filter still narrows and then restores the rows.